The screen for creating a push notification calls Firebase Firestore, Firebase Storage and our own helper through short, unclear method names such as `a`, `h`, `n`, `e`, `d` and `J2`. These do not match the public SDK methods. The code is very hard to read, cannot be checked against the SDK documentation, and breaks as soon as we build against the real libraries. The screen should use the standard, named Firebase calls and our helper's readable online check. It must keep its current behaviour: loading end points, filtering users by end point and email, and uploading the notification image.

Today this activity talks to Firebase through methods whose names are single letters. `FirebaseFirestore.b()` obtains the instance and `FirebaseStorage.a().c()` the root storage reference. In the image upload, `storageRef.a(...)` builds the `fotos/notificaciones/<segment>` path and `h(uri)` starts the upload. The success listener is attached through `uploadTask.b.a(null, listener)`. The end-point list comes from `firestore.a("endPoints").h("endPoint").e().d(listener)`, and the user search chains `n(...)` and `h("email")` on a `usuarios` query. The send button's online check is `HelperApp.J2(this, true)`. None of this can be read or matched to documented behaviour, and the same pattern shows up in sibling screens like `MensajesReclamo` and `CrearReclamo`.

The fix is to express each call with the public SDK name that does the same thing. That means `getInstance()`, `getReference()`, `child`, `putFile`, `addOnSuccessListener`, `collection`, `orderBy`, `get`, `addOnCompleteListener` and `whereEqualTo`. The query shapes stay the same: the end-point list is ordered by `endPoint`, and the four user branches stay keyed on empty versus filled `endPoint` and `id`. I could wrap Firestore access in a helper class. That would touch many more screens than this task needs, and the neighbouring files are getting the same direct rename. Staying consistent with them matters more here.

The filter needs care. The old `n(endPoint, "endPoint")` and `n(id, "email")` take the value first and the field name second. `whereEqualTo` takes the field first. If I copy the arguments in the old order, the query silently filters on a field named after the user's input and returns nothing. So each call becomes `whereEqualTo("endPoint", endPoint)` and `whereEqualTo("email", id)`. The two branches that filter only by end point, or by nothing, still add `orderBy("email")`. The two that filter by email do not, and I keep it that way.

The upload path also needs care. The old code reaches a field `b` on the task and passes `null` as the first argument. That null is probably an executor or activity slot. The plain `addOnSuccessListener(listener)` runs the listener on the main thread. The `PhotoUploadSuccessListener` touches the dialog, so that is what I want. The storage path segments `fotos` and `notificaciones` and the file's last path segment stay unchanged.

Other code has to line up. `HelperApp` must expose `isOnline(Context, boolean)`, and I still need to confirm that method exists with that signature. `ContactsLoadListener` and `UsersQueryCompleteListener` must implement the Play Services `OnCompleteListener` for a query snapshot task. `PhotoUploadSuccessListener` must implement `OnSuccessListener` for the upload's snapshot type. Elsewhere the imports are moving from local `tasks.*` types to `com.google.android.gms.tasks`, so these listener classes probably need the same import change. I also need to check that the `storageRef` and `firestore` fields are declared with the SDK types.

A test should cover the four user-query branches against an emulator or a fake. An empty end point and empty id should return users ordered by email. An end point alone should filter by `endPoint` and order by email. An id alone should match on `email`, and both filled should apply both equality filters. A regression check should confirm that a known email actually returns that user, which catches swapped arguments. Another should confirm that the uploaded image lands under `fotos/notificaciones` and that the success listener fires. A last check: when offline, the online check should block the confirmation dialog.